The task API is inconsistent. Callers reach the same kind of request under several names. Video Begin/End play reports go through reportVideoPlay in one screen, reportPlayEvent in another and reportPlay in a third. Task-item lookups are split across getTask, getTaskInfo and fetchTaskItem. There are other mismatches too: syncUserCache actually binds WeChat, and getMine and getAlipayAuth don't match the rest. This makes the call sites hard to read and easy to get wrong. The goal is one clear name per operation, used the same way everywhere, with no change in what gets reported or requested.

In this fragment the video playback reporting calls TaskApi.reportVideoPlay in four places. Three of them send an End event guarded by the reporting flag: one on the pause path, one on the completion path and one in the release path near the bottom. The fourth sends a Begin event when playback starts, right after the progress timer is started. Every call passes the video id, the PlayEvent type, ContentType.MineVideo and the duration converted to seconds. Other screens make the same call under reportPlayEvent and reportPlay. Everything points to a single operation that has drifted into several names.

I'm settling on reportVideoEvent as the one name. It covers both Begin and End, so it fits better than "Play", which reads as if it only covers the start. The alternative would be to keep the old names as aliases. That would leave the confusion in place, so I'll rename outright and update every caller. In this file the change is only the method name. The arguments and the reporting guards stay exactly as they are, so the rule that End fires only after a Begin, and never twice on a pause, is kept.

The same cleanup reaches other callers. The ShoreActivity and HomeChildFragment play reports move to reportVideoEvent. The task-item lookups in MainActivity, FullFragment and IngotActivity move to getTaskItem, and getMine becomes getMineInfo. getAlipayAuth becomes getAlipayAuthInfo, submitReceive becomes receiveTask, and syncUserCache becomes bindWechat, with its comment corrected to say it binds WeChat using keyWeixinCode. The TaskApi definitions themselves need the matching renames, and I still need to search for any remaining callers. A test should confirm that the Begin and End pairing per video is unchanged and that each renamed method hits the same endpoint with the same parameters as before.